The voice profile list dialog shows the profile rows and nothing more. There is no dialog around them: no title and no Add or Close button. So a user in voice settings cannot add a profile or close the list with a button. The list should appear as a proper dialog titled Profile, with Add and Close buttons that work.

Right now ProfileListDialog just invokes ProfileSheetContent with the profiles, the current profile, onSelect, onDismissRequest and onDelete. The comment on the class admits that no dialog or buttons are drawn. It says the caller keeps the dismiss and add callbacks. In practice onTapAddButton is never used and nothing on screen runs onDismissRequest except what ProfileSheetContent does with it. The other dialogs already go through shared helpers such as urlEditDialog, so I'll add a profileListDialog helper alongside it. That helper builds an AlertDialog titled with UiStrings.profile. Its confirm button is Add, wired to onTapAddButton, and its dismiss button is Close, wired to onDismissRequest, which also covers dismissing from outside.

ProfileListDialog then passes the existing ProfileSheetContent call into that helper as the dialog's text content, returning Unit, along with the two callbacks. The class comment needs updating to describe the real buttons. A test should open the profile list from the settings voice row and check several things. Add should add a profile, Close should close the list, and picking a row should still select it. The voice settings test is probably the place for this.